Creating an order through the Ledou payment plugin crashes with a null pointer when the caller passes no result handler. This happens when the order succeeds, when it fails, and when the SDK call throws. Other listeners already accept a null handler. Order creation should do the same, so that a caller who doesn't care about the outcome can skip the handler.

OrderCreatedCallback calls handler.onHandlePluginResult directly in both onOrderCreated and onFailed. Its class comment even says that, unlike the other listeners, the handler must not be null. The plugin's create-order path wraps the caller's cb in this callback. Its catch block also calls cb without a check. So a null cb fails on every outcome. I could reject null at construction, but that would break callers and would not match the other listeners. It is simpler to guard each call and drop the result when the handler is null, then reword the class comment to say so.

The same method's catch block needs the same guard. isOwnProudct has its own gap: once the SDK is enabled it returns without answering at all. I'll make it report "unsupported", null-guarded too. Tests should cover a null handler on success and on failure with no exception, and a non-null handler still receiving OK with the map or ERROR with the message.